In the seven-segment panel and the display classes around it, the `GameController` instance is held under the name `state`. That reads like game state and sits awkwardly next to `board.state`. The controller should be named for what it is, consistently, with no change in behaviour.

In the `SevenSegmentPanel` constructor, the local `state` is just `GameController.getInstance()`. It supplies `graphics` for the renderer, and it holds the shared `typeface`, which is loaded from "pixel_lcd_7.ttf" only when the controller's field is still null. The name is misleading because the object is the controller, not a state value. The clash is worst in `AnimatedDigit`, where `state.board.state == 9` puts two unrelated meanings of "state" in one expression. I'll rename it to `controller` rather than something like `game`, because that matches the type.

The same pattern appears in `CounterPanel`'s font setup and in the public fields of `CurrentLevelPanel` and `AnimatedDigit`, so I'll rename those too to keep the naming consistent. Those fields are public, so any outside reader of `.state` on them still needs a look before the rename compiles cleanly. This is a pure rename, so no new test is needed. Existing behaviour should hold: the font is created once and then reused from the controller, and the panels still draw the same values.